When no text spacing has been saved, the spacing preference falls back to the text alignment default, which is not a spacing value, so the reader silently gets 1.0 instead of the intended 0.75 default. Separately, saving a text colour takes a number and stores its decimal form, not the colour value callers mean to store.

Right now getTextSpacing reads the spacing key with DEFAULT_TEXT_ALIGNMENT as its fallback. That default is an alignment value, so it matches none of "0.5x", "0.75x", "2x" or "3x" and drops into the 1.0 branch. The method only looks correct because 1.0 is a plausible value. The fix is to pass the spacing default, DEFAULT_TEXT_SPACING. I should confirm it holds "0.75x", or add it with that value. I would rather do that than special-case a missing key inside the method, because the string comparisons then handle the default the same way as a stored value. The Javadoc also needs to say that an absent key now gives 0.75, while unrecognised values still give 1.0. The existing test that asserts 1.0 for an empty store has to become 0.75.

setTextColor takes a float and stores String.valueOf of it, so the stored string is a formatted number like "1.0". That probably never matches whatever the colour getter compares against. I'll make the parameter a String and store it unchanged. Every caller of setTextColor then needs a look, because any that pass a float will no longer compile. A test should save a colour and check that the getter reads it back.